When a user picks an image in the query management screen, the file used afterward can be the unshrunk original or change partway through, because compression swaps the shared file on a background thread. Each pick should reliably use its own file, compressed in place.

Right now, after resolving the picked path and building `file`, I start a thread that calls `CommonMethods.saveBitmapToFile(file)` and assigns the result back to the `file` field. The code after `thread.start()` reads `file` without waiting. So which File it gets depends on timing. A second pick can also overwrite the field while an earlier thread still writes to it, and one pick's result can end up on another. The race comes from writing a shared field on another thread.

My plan is to capture the pick in a final local, `pickedFile`, and let the thread only shrink that file in place, ignoring the return value. I could instead join the thread or move the reassignment back to the UI thread, but that blocks or needs more plumbing. This relies on `saveBitmapToFile` writing over its argument and not creating a new path. I still need to check that it does, and that the upload path tolerates reading while compression is in progress. A test should pin that the model's File matches the picked path across repeated picks.